In the curling-style game, the score display does not reflect the tenth stone of an end, because the end message appears before the scores are updated. Starting a new game also keeps leftover end counters and the "started" state from the previous game. Scores should be correct after every stone, and each new game should begin from a clean state.

After a stone comes to rest, the code decrements the player's stone count and increments curIdx. It then checks whether curIdx equals 10, and in that case shows endMsg before going further. calculateScores only runs after that block, next to resetting gameStarted. So when the last stone of an end is thrown, the end message is shown from scores that do not yet count that stone. If the branch also leaves the method early, which still needs a look, the scores are never recalculated at all. Calling calculateScores directly after curIdx++, before the curIdx == 10 check, ensures every stone is scored before any end handling reads the results.

Separately, the per-end reset sets curIdx to 0 but leaves gameStarted untouched. The new-game reset clears endWins but not endCount, and it does not restore maxEnds to 10. I'll reset all three in those places.

A test should throw ten stones and check that the end result includes the last one. It should also confirm that a fresh game starts at endCount 0 with maxEnds 10.